Our Robolectric tests cannot use the parts of the app that depend on the device. Robolectric has no Android key store, and no fixed ANDROID_ID, which the PIN encryption uses as its key. Tests need both to behave as on a real device, and to give the same results on every run.

Right now the rule's before() runs OldAppMigration, fetches and resets the StubServer, and points the app at its host. Nothing supplies the "AndroidKeyStore" provider, so code that asks for it probably fails under the JVM. ANDROID_ID is also not a value we choose, so PIN encryption keyed on it has nothing stable to work from. I plan to install a stub key store provider from stubhost and write a fixed ANDROID_ID into Settings.Secure through the app's content resolver. I am not changing the app code to skip encryption in tests, because the tests should run the real paths.

The rule runs once per test, so install() must be safe to call more than once. I still need to check whether migrate(), which runs before the new setup, touches the key store. LaunchApp does not use this rule, so it needs the same two steps at the start of launch(). A test should save a PIN and then read it back.